The play and level-select screens, along with a few related screens and listeners, are full of casts that add nothing now: sprite and entity loops that cast lists to List<Sprite> or List<Entity>, single elements cast to Entity, a float cast on spawn coordinates, and the engine cast to GameActivity just to switch screens. A couple of screens also call engine.getDrawer() and ignore the result, and some refer to classes by fully qualified names. This clutter makes the game loop harder to read and hides real warnings. I want the same behaviour with these redundant casts, dead calls and needless qualifiers gone.

In PlayScreen's update, the per-frame loop clears each sprite's contacts and steps it by 20 on the current level, the background layer and the foreground layer. It then walks the active entities, skips Cloud instances, and collides each entity with every active entity, including itself. Finally it moves new entities into the level. Every access casts through a raw type: (List<Sprite>), (List<Entity>) or (Entity). The level-cleared branch casts engine to GameActivity only to call setScreen. The retry path wraps Renderer.toPixels results in (float) before passing them to the player's setX and setY. LevelSelectScreen has the same casts, which is why it needs @SuppressWarnings("unchecked") on updateLevelSelect.

These casts look like leftovers from accessors that returned raw lists. getSprites, getActiveEntities, getNewEntities and getEntities now probably return properly typed lists, so I'll check their declarations before dropping anything. If any still returns a raw List, the enhanced for loops typed as Sprite or Entity won't compile. I also need to confirm that Renderer.toPixels returns something assignable to the float parameter of setX, and that the expression with getOffsetY still is. Dropping the GameActivity cast on setScreen depends on setScreen being declared on the type of the engine field. I'll keep the casts wherever GameActivity-specific methods are called, such as onScreenReady and showScreen.

I'm not rewriting the loops, for example to use the index loop throughout or to copy the active list before iterating. That would change behaviour, including the self-collision and the order in which spawned entities are added, and this is purely a tidy-up. For the same reason the raw List of touch events stays as it is. The bare engine.getDrawer() calls in MenuScreen and RetryScreen, and the unused Drawer local in LevelClearedScreen, can go once I've confirmed getDrawer has no side effects. The now-unneeded imports (Drawer, GameActivity in StartLevelListener) and the fully qualified LevelSelectScreen and MenuScreen references also go, since those classes resolve without qualification.

Nothing observable should change. A check should confirm that a level still plays with sprites stepping by 20, that collisions, including entity self-collision, happen as before, and that spawned entities still appear the next frame. It should also confirm that respawn places the player at the same spawn coordinates and that clearing a level still reaches LevelClearedScreen. The project should build without unchecked warnings in these screens.